List settings on the preference screens never show the chosen option under their title: the value is applied but the summary stays blank. Lists should show the label of their current entry, the way text fields already show their text. Lists whose stored value matches none of their entries yet should show a fallback option instead. The transcoding screen also needs the checkbox that the shared binding step found, so it can wire it up further.

Today setPreferenceValue in the base fragment handles two kinds of preference. For an EditTextPreference it sets the text and mirrors it into the summary, or clears the summary when the text is empty. For a ListPreference it only calls setValue, so the summary is never set and lists look empty. I'll make the list branch also set the summary to the entry label for the value via getEntryForValue. I need to confirm that helper returns null when the value has no matching entry. I also need a way to bind a list whose value may not be among its entries. Rather than pass a flag into setPreferenceValue, I'll add a small wrapper. It binds the list as usual and, only if the summary is still null, shows the caller's option text.

setCheckBoxValue already looks up the preference by its key resource and attaches changeListener, but returns nothing. TranscodeSettingsFragment needs that preference to check whether it is a SwitchPreference, so the method should return it. The result may be null when the key isn't found. ChromecastSettingsFragment attaches a SummaryProvider only after binding, and that order probably has to stay. TranscodeRuleEditFragment switches to setPreferenceValue, so its lists gain summaries too. Tests should check that a bound list shows its entry label, that an unmatched value with an option shows that option, and that setCheckBoxValue returns the preference, or null when the key is missing.